The lazy-loading fragments keep their state in boolean fields named isPrepared and isVisible. These read like method calls, and isVisible is easy to mistake for the fragment's own visibility check. Give the fields clearer names without changing when data loads.

Right now CombosFragment sets isPrepared to true only after initViews. It then calls lazyLoad again only if hasLoad is already true. lazyLoad loads at once when isPrepared and isVisible are both true. If the fragment is not yet prepared, it checks again once after 300 ms and does not retry after that. The is-prefixed field names invite confusion. isVisible in particular looks like the framework's visibility method. It probably tracks the user-visible hint instead, so userVisible says what it means, and prepared drops the method-like prefix.

I am renaming the fields in the base LazyLoadingFragment rather than adding getters, because that keeps the change small and purely mechanical. Every subclass that reads these fields has to follow, ItemsFragment included. Any other subclasses of LazyLoadingFragment still need a look. The logic and the order must stay exactly the same. A test should confirm that loadData runs only when the fragment is both prepared and user-visible, and that the single delayed check still fires once and only once.